The monthly bill screen's binder no longer fits the current shape of its collaborators. It reads the first part of the percentage pair returned by `BillMonthActivity.calcPercent` as a bare field rather than through the pair's accessor. It also still reads `BillMonthActivity.defaultDateVal` into a local that nothing uses. Both keep the binder tied to internals it does not need. I want the binder to use the pair only through its public accessor and to drop the dead date read. The expense and income bars and the header must look exactly as they do today.

The binder's invoke path fills the fixed header and then sizes two six-bar charts. The expense bars live on `chartZcViewA` to `chartZcViewF` and the income bars on `chartSrViewA` to `chartSrViewF`. For each month, from `month5` down to `month0`, it calls `BillMonthActivity.calcPercent(month, maxValue)` and multiplies `baseHeight` by the first component of the returned pair. The comment puts that base at 200dp. A floor then swaps in `baseMinHeight` according to a `JsonUtils.compareDecimal("0.01", …)` check, so a month with nothing recorded still gets a visible stub.

The problem is how the pair is read. The code reaches for `.first` as if it were a public field. If `calcPercent` hands back a Kotlin-style pair, Java callers probably only see `getFirst()`. The field access then either does not compile or depends on visibility it should not rely on. The same pattern runs through the neighbouring classes I am touching alongside this one. There, `holder.billAdapter` becomes `holder.getBillAdapter()` and `userActivity.bindingLazy` becomes `userActivity.getBinding()`. So the fix here is the consistent one: go through the accessor everywhere this binder reads the pair.

The other piece is the `DEFAULT_CHART_DATE` local at the top of the header block. It is assigned from `BillMonthActivity.defaultDateVal` and, as far as I can tell, never read afterwards. Keeping it only preserves a dependency on a static of the activity. That static may be going private or away as the activity is tidied. I'll delete the local. Before finishing, I still need to search the rest of the project for other readers of `defaultDateVal`. I should not assume it is safe to remove from the activity itself.

I could instead change `calcPercent` to return a plain `BigDecimal`, since only the first component is used here. That would widen the change into the activity and into every other caller of `calcPercent`. Some of them may well use the second component. Switching to `getFirst()` keeps the signature untouched and the arithmetic byte-for-byte the same. The 12 call sites keep their month ordering, and the minimum-height floor and its comparison against "0.01" stay exactly as they are.

On edge cases, nothing about the values changes. Null amounts are still turned into zero earlier in the header code. Zero months still reach the floor the same way. Whatever `calcPercent` does when `maxValue` is zero is unchanged by this. I'm not touching that logic, though it may be worth a separate look. I also want to grep the file for any remaining `.first` or `.second` on pairs outside these two blocks, so the binder is consistent throughout.

A test should pin down the sizing behaviour, not the accessor. Given six month totals with a known maximum, each expense and income bar's layout height should equal 200dp times that month's share. A month of zero should get `baseMinHeight`. The results should match what the current build produces for the same inputs. A quick check that the header text still shows 0 for null amounts would confirm that removing the unused date local had no side effect.